Runtime permission requests in PermissionUtil rely on the RxPermissions library and RxJava, and they only work when the caller is a FragmentActivity. We want the RxPermissions and RxJava dependency gone from this path, and any plain Activity accepted. The existing IPermissionListener callbacks and the logging of the denial tip must behave as before.

Right now requestPermission casts the Context to FragmentActivity, builds an RxPermissions instance and subscribes an Observer<Boolean>. onNext maps granted to permissionGranted, and otherwise logs the tip through LogUtils.d and calls permissionDenied. onError also calls permissionDenied, while onSubscribe and onComplete do nothing. The FragmentActivity cast and the support-library import tie callers to one activity type, and the whole Rx chain is only there to deliver a single boolean. So I'll route the request through the project's CusPermissionUtils.initCheckAndRequestPermission instead. It takes a plain Activity, and its PermissionsCallBack.requestCallBack(boolean) fits the existing grant/deny branching directly.

One thing is lost: the explicit onError path. I still need to check whether CusPermissionUtils always ends up calling requestCallBack, including on failure, or the listener may never fire. The Activity cast still throws if a non-Activity Context is passed, just as before. Other callers and the build file's RxPermissions dependency probably need a look too. A test should confirm that granted and denied results reach the right listener method and that the tip is logged only on denial.